The instrumented-style UI tests for the video detail screen are full of explicit casts on view lookups, such as casting the result of finding the episode list to a LinearLayout or the favourite button to a TextView. With current Android compile targets these casts are redundant, so the IDE and lint flag each one as a warning and the tests read noisier than they need to. I want the detail screen tests, in step with the search and player tests, to look up views without redundant casts. Behaviour and assertions stay exactly the same.

The detail tests find views by id and then work with them as concrete types. Each lookup stored in a local, such as `episodes`, `average`, `favourite`, `actors`, `related`, `tabs` and `list`, is written with an explicit cast before the call to `findViewById`. The test logic itself is fine; the casts are just clutter that the tooling marks as redundant.

The cause is the platform's own signature. From API 26, `findViewById` on an Activity is declared generically, returning whatever subtype of View the assignment target wants. The project probably compiles against a level at or above that, since these lookups would not compile without the cast otherwise, so when the result goes straight into a typed local, Java infers the type from the declaration and the cast does nothing. Removing it leaves exactly the same checked cast at runtime, just emitted by the compiler instead of written by hand. If an id ever pointed to the wrong kind of view, the test would still fail with a ClassCastException at the assignment, as it does now.

The inference only works when the call is the right-hand side of an assignment or otherwise has a target type. Where the lookup is chained directly into a method call, as in reading the text of the search box inline in the search test, there is no target type, T resolves to View, and the cast is still needed to reach `getText`. So I only touch the declarations of the form "Type name = (Type) x.findViewById(...)". Casts on other calls stay as they are: `getChildAt` returns a plain View, so `(RelatedVideoView) related.getChildAt(0)`, `(TextView) episodes.getChildAt(1)` and the dialog and Spanned casts are real narrowing and must remain. The same goes for casting the started activity to `VideoDetailActivity` or `DoubanListActivity`.

Lambdas deserve a glance. Several locals, like `average`, `related` and `episodes`, are captured by `run(() -> ...)` predicates. Dropping the cast does not change their declared type or their effective finality, so the captures keep compiling. The private helper `openRelated` gets the same treatment for its `related` container, since it is the same pattern.

For consistency I apply the identical cleanup in the search tests, where the `words` helper's group, the search box, the people button and the result list are looked up the same way, and in the player test's lookup of the main ViewGroup. I leave the inline `((TextView) search.findViewById(R.id.search_text)).getText()` alone for the reason above. Any other test files with the same pattern still need a look, but I keep this pass to these classes.

No new test is called for, since nothing about behaviour changes. What has to hold is that the suite compiles cleanly with the redundant-cast warnings gone and that every existing assertion still passes unchanged: the six episodes, the new average of "4.3" after rating, the favourite toggle, the two credit spans, the related video tap, the two episode tabs and the review click URL. If any of these now fails, it would mean a lookup's inferred type differs from what the cast used to say, which is the one thing worth watching for.